On the extra-services picker reached from an order's detail page, when more than one service is selected, pressing plus on a row must raise that row's quantity starting from its own current count, not from a count belonging to another row. Both the displayed counts and the order total saved afterwards must reflect each service's quantity on its own. A mix-up here silently charges customers the wrong amount, so this needs a regression check that covers the full flow through to the saved order.

The risk sits in how the service list handles its plus button. If the handler reads the quantity from a shared field, the last-touched row or a recycled view holder, pressing plus on one row after working on another starts from the wrong number. I still need to check the adapter itself. Whether it is wrong today or not, nothing in the existing tests holds this behaviour in place. The neighbouring tests exercise a single service, which can never show the fault, so for now I only add a test alongside them in ServiceTest.

The test goes through the real path rather than poking the adapter directly. It creates a member and an order, opens the order detail, goes to extra services and then to the selection screen, and finally saves. That way both the count text and the persisted totalpayamount are checked. It selects 儿童座椅 and 不计免赔, then presses plus on the seat first and on the cover second. That alternation is the case a shared counter would get wrong. Rows are found by name with rowWith, not by position, so a change in list order or view recycling cannot make the test pass by accident.

The test must pin down two things. First, each row's tv_ser_count reads "2" after its single plus. Second, after btn_ser_save the order's totalpayamount equals the value read before plus 2 × 30 + 2 × 60, compared with a small tolerance because the amount is parsed from a string. Reading the starting total from the row itself keeps the test independent of the base rental price.